The client's field names for the key-input scope and the tick counter are misleading. In the key-binding code, the mode that decides which input-accepting entries receive keys is called `activeScope`, and its id is `activeScopeId`. The tick counter used for key cooldowns is `gameCycle`. Several other places read the same counter under that name. These names no longer match how the fields are used across the client, and that makes the key-acceptance and cooldown logic hard to follow. Please move this code to the client's current naming without changing any behaviour.

In this block, an entry that accepts input decides whether it takes keys from a mode value read from the client. Mode 0 lets every such entry take keys. Mode 2 requires `id >>> 16` to equal the stored value. Mode 3 requires the whole id to match. Any other mode gives no keys. Further down, a binding whose cooldown is still later than the current cycle is marked matched without firing. Otherwise the cooldown is reset to a value from `IndexHelper.timing.schedule`, to the current cycle plus `repeatDelay`, or to `Integer.MAX_VALUE`. The client fields behind all of this are being renamed project-wide. The mode becomes `selectionMode` and its value becomes `selectionValue`. The tick reads become `cycle`, the same way ScriptOpcodes3, WorldMapView and FireEffect will read it.

I am keeping this to a pure rename. The multipliers, the comparisons and the shift stay exactly as they are, and the comment about scope 2 is updated to name `selectionValue`. Renaming is tricky because names are being shuffled. In ChatMessage2, the old `selectionMode` becomes `selectionState`. In SceneType, `keyFocusMode` becomes `selectionMode`. In CharFolder, an assignment to `gameCycle` will target `worldViewId`. I have to be sure each reference here points at the intended new field and not one that merely reuses an old name. The `IndexHelper.timing.schedule(client.gameCycle, ...)` call still needs a look to confirm what it should pass after the renames.

A test should pin down unchanged behaviour. Under each of modes 0, 2 and 3, and for an unrecognised mode, the same entries should accept keys as before. A cooldown in the future should still block firing without being reset. A fired binding should still get the cycle plus delay, or `Integer.MAX_VALUE`.